The view-model factories, this one in app.kisses.received included, extend b0.d, override a, type against z_2 and check arguments with k.e. Nobody can tell from those names what the classes do. They should read as ordinary AndroidX lifecycle and Kotlin null-check code, with the same behaviour as today, so the factories are easier to maintain.

Today ViewModelFactory holds a UserSession and checks it with k.e(userSession, "user"). It extends b0.d and overrides a(Class<T>) with a bound of z_2. That method checks modelClass and always returns a BlockedUsersViewModel built from the session, cast to T. The meaning is unclear from b0.d, z_2, a and k.e alone. The sibling factories use the same pattern. I plan to express it with the named types: ViewModelProvider.NewInstanceFactory as the superclass, ViewModel as the bound, create as the override, and Intrinsics.checkNotNullParameter for the null checks.

Behaviour must stay identical. The argument names "user" and "modelClass" passed to the checks stay the same. The factory still ignores modelClass and returns BlockedUsersViewModel, so an unchecked cast can still fail at the caller if another class is requested. Renaming a to create only works if the superclass moves to ViewModelProvider.NewInstanceFactory in the same step. Otherwise @Override fails to compile. I will convert the other factories the same way and still need to check the callers. A test should confirm that the factory, called through ViewModelProvider, returns a BlockedUsersViewModel tied to the given session, and that passing null for the session or modelClass throws.